The gift wall presenter builds its RxJava callbacks against short, unreadable function-interface names: rx.b.i for the three-way combiner and rx.b.b for the one-argument action. Other presenters are moving to the readable rx.functions names. This presenter should use those names as well, so that callers and reviewers can see what each callback is without having to look it up.

In this presenter, the zip of loadGiftInfo, loadGiftPack and loadSpecialGiftList goes through rx.c_2.a with an anonymous rx.b.i as the combiner. The ask-gift path chains sendAskGiftSimple, then the loginRequiredFilter, then an anonymous rx.b.b. Both are raw, meaning they have no type arguments. Elsewhere, GiftWallPresenter3, LiveRoomGiftPresenter and IssuePresenter are switching the same shapes to rx.functions.Func3 and rx.functions.Action1, and the rx.b.g filter is becoming Func1. The mapping is clear: i is the three-input combiner and b is the single-argument action. The scope is the two anonymous-class declarations.

I use the fully qualified names rather than adding imports. That matches the neighbouring presenters and leaves the file's imports alone. I keep the instances raw, as they are now. Adding generics would be a separate change and could clash with the existing call signatures, which probably take Object. The bodies, the @Override methods and the Robust patchRedirect fields stay as they are. The key check is that the rx.c_2.a and .b overloads still resolve and compile against the rx.functions types. A build covers that. A light test could confirm that the combined three-source load and the ask-gift send still reach their callbacks.